ShareWhatsappRequest's serializer still opens its structures through the old `a(descriptor)` calls on Encoder and Decoder instead of the standard kotlinx `beginStructure`. It should work against the real kotlinx Encoder/Decoder API, as the other request and DTO serializers are being updated to do, so the request keeps serializing and deserializing correctly.

Right now `deserialize` gets its `qp0` reader from `decoder.a(descriptor2)`, and `serialize` gets its `rp0` writer from `encoder.a(descriptor2)`. The rest of each method relies on those types. The deserialize loop reads through `qp0`. The serialize path casts the writer to `kd0` to call `m0` for the phone field, then calls `c(descriptor2)` to finish. The kotlinx `beginStructure` returns a plain composite decoder or encoder, not these types, so a simple rename won't type-check. I'll wrap the result instead: `new qp0(decoder.beginStructure(...))` for reading and `new StreamingEncoder(encoder.beginStructure(...))` for writing. This matches the sibling serializers and means I don't have to rewrite the element-level calls.

The cast to `kd0` only holds if `StreamingEncoder` is both an `rp0` and a `kd0`, and I still need to confirm that. The wrappers also have to forward the end-of-structure call to the underlying encoder. Phone has no default and is always written. A round-trip test should pin that the phone value survives and that encoding doesn't throw a ClassCastException.